The ad test screen's captured-argument classes have field and parameter names that do not say what they hold. In the format option button, `selectedOption` and `currentOption` give no hint which value is the button's own option index and which is the currently selected index. Sibling classes have the same problem. The names should describe the values accurately, so readers stop misreading them. Behaviour must not change.

ActionButton captures a label, two ints, a click handler and change flags. When invoked, it passes them in that order to AdComposables.formatOption, with bit 0 of the flags set. The two ints are named `$selectedOption` and `$currentOption`. Both names sound like "the chosen one", so nothing tells me which is this button's own index and which is the card's current selection. AdTestButtons compares a selected index against option indices 0, 1 and 2. The first int is probably the option's index and the second the selected index, but I still need to confirm this against formatOption's parameters. I'll rename them to `$optionIndex` and `$selectedIndex` and update the constructor parameters and the class comment to match.

Only the names change. The constructor's argument order, the argument order of the formatOption call, and the `$$changed | 1` handling all stay as they are, so no caller needs reordering. The fields are public, so any code that reads `$selectedOption` or `$currentOption` by name has to be updated. I still need to search for such uses. The same pass renames the misleading fields in ScreenSlot, AdCardContent, AdDetailsScreen and AdTestButtons. A test should build an ActionButton with distinct values for the two ints, invoke it, and check that formatOption receives them in the same positions with the flags ORed with 1.